The full-argument constructor of the TokenInformation Hibernate proxy class names its parameters text1 to text14, flag and parameters1 to parameters3. Callers cannot tell which string is the database URL, which is the mail subject, and so on. The parameters should have meaningful names so the constructor can be used and reviewed without mistakes.

The proxy's constructor takes twenty arguments, fourteen of them Strings, and passes them straight to the TokenInformation super constructor in the same order. Its parameter names are generic placeholders. Since almost everything is a String, a caller or reviewer can easily swap two arguments and the compiler will never complain. I'm renaming them to reportName, mainJasperName, databaseUrl, dbUser, dbPassword, callbackClass, the mail fields (mailUser, mailPw, mailFrom, mailTo, mailCC, mailBCC, mailSubject, mailText), valid, reportParameters, jrContextParameters and otherMetaParameters. The order should match what the superclass expects, and I should confirm that against TokenInformation's constructor before settling on the names.

This is a rename only. The types, the order, and the super call arguments keep their positions, so callers and the interceptor-based getters behave the same. I'm not reordering anything or adding a builder, because that would change the signature and break existing callers. No other code has to change. A test could build the proxy and check that each getter on the superclass returns the value passed in the matching position, which pins the mapping down.